In the final settlement list, detail rows (the ones with grey names) should show the tax rate when the invoice type is 1, but it can end up hidden. When the invoice type is not 1, the tax rate should stay hidden there. Users need the rate visible next to the tax-inclusive amounts.

Right now `convert` hides `tax_rate`, `without_tax` and `tax` with `setGone(..., false)` when `invoiceType != 1`, and nothing in the adapter ever makes them visible again. The comment says as much. The tax rate on a detail row (the else branch, which greys the name) therefore depends on whatever visibility the recycled holder last had. Probably the summary branch or an earlier bind leaves `tax_rate` gone, so a reused view shows detail rows without their rate even when the invoice type is 1.

I'll set the visibility explicitly in the detail branch with `setGone(R.id.tax_rate, invoiceType == 1)`. That way every bind decides it from the current state, not from what a previous row left behind. This is better than removing the early hiding, which is still right when the type is not 1. I'm only touching `tax_rate`, so `without_tax` and `tax` stay as they are, and I'll update the comment to match. A test should bind a detail row into a holder whose tax rate was gone and check it becomes visible for type 1 and stays gone otherwise.